In GiftToolbox, the draw-gift attachment and the public chat hall gift attachment are built with bare numeric header and sub type codes: 94/941 and 28/281. The receiving code and other message handlers are moving to named header and sub type values on CustomAttachment. Hard-coded numbers on the sending side can drift from what receivers check, and readers cannot tell what they mean. The wanted outcome is that these two outgoing attachments use the same shared definitions as the receivers, with no change to what goes on the wire.

Today GiftToolbox builds a DrawGiftAttachment with the literals 94 and 941 and a GiftAttachment for the hall with 28 and 281. The comments next to them even stress that these are fixed numbers and not the class constants. Elsewhere in the same effort, PublicChatHallDataManager moves from 28/281/282 to CustomAttachment's names, and IMNetEaseManager and ImHelperUtils move their header checks the same way. The sender should follow suit so both ends visibly refer to one definition.

I'll import CustomAttachment and pass CUSTOM_MSG_DRAW_GIFT_EFFECT with CUSTOM_MSG_SUB_TYPE_DRAW_GIFT_EFFECT for the draw attachment, and CUSTOM_MSG_PUBLIC_CHAT_HALL with CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT for the hall gift. The comments need rewording, because they would otherwise contradict the code: they should say the values come from CustomAttachment and not from this class. The risk is purely one of value. The new names must equal the old literals, or every receiver of these messages would stop recognising them. For the hall pair this probably holds, since PublicChatHallDataManager replaces 28/281 with those same names, but I still need to confirm it in CustomAttachment. For the draw pair I need to check that the constants really are 94 and 941.

A test should build both attachments through GiftToolbox's paths and assert that getFirst and getSecond come back as 94/941 and 28/281. A simple check that the CustomAttachment constants hold those values would also guard against a later edit silently changing the protocol.